The water widget test never touches a real water widget. It uses a private test subclass placed on the pedometer layout, and it fakes taps by calling onReceive with a hand-built intent. Because of that, it cannot catch a shipped water widget whose tap is not wired to its views, or whose layout and progress bar do not match. The test should place the real water widget and tap it the way a user would. It should also check the amount and the progress partway toward the goal, not only at the goal and after the reset.

Today the test declares its own subclass of BaseWaterWidget, TestWaterWidget. The subclass reuses pedometer1_layout and a made-up tap action. The test builds an instance, creates a widget on that layout, and calls the instance's onReceive with an intent carrying the widget id. This proves the base class counts glasses once an action arrives. It proves nothing about whether Water1's layout has a click target whose pending intent reaches that code. A broken PendingIntent, a wrong action string or a missing root id would all still pass.

I'll place Water1 with water1_layout. Each tap will find the view with id widget_root in the hosted views, call performClick, then idle the main looper so the broadcast is delivered and the widget redraws. This is the same pattern I'm moving the calculator test to, and the start screenshots use it too. Once no subclass remains, the test can't drift from the real configuration.

The existing end-state checks stay: eight taps reach 3000 and a progress of 100, and the next four taps follow before the reset check. I'll also assert after two taps that the amount is 750 and the progress is 25. That pins the per-tap step and the percentage calculation, not just the cap. I need to confirm that water1_layout really has widget_root and progress_bar ids. I also need to check that the pending intent targets Water1 by component, so Robolectric's broadcast reaches the right provider and the amount is stored under water_amount_ with the widget id. The unused onReceive intent wiring goes, and a View import comes in for the click.